The main screen's bottom bar has only the WiFi QR code, quotes, media and settings-style tabs. The app already has news articles and video content, but users cannot reach them from the main screen. Add a "资讯" (news) tab and a "发现" (discover) tab, placed before the existing ones.

Today `initViews` in `MainActivity` registers tabs with `addTab(title, supplier)`, beginning with "WiFi二维码" and then "语录" and "媒体". The news and discover screens, `Tab2Frament` and `Tab3Frament`, are probably already in the fragment package, but nothing registers them, so they never appear. The fix is two more `addTab` calls with constructor references, ahead of the WiFi tab, so that news is the first thing users see. I am keeping the existing supplier pattern so the tabs stay lazily built like the others. I am not touching the existing entries, though the odd spelling "Frament" still needs a look before I rely on it.

Tests should open the "资讯" tab by title. They should check that tapping a row starts `ArticleDetailActivity` with that article's title and content. They should also check that switching to the video sub-list starts `SimplePlayer` with the right raw id. Finally, a second `onAdClosed` call should start nothing, because the pending choice is used only once.